Stream repair and page-count repair bind their repair context to two different types, RepairState and RepairContext2. Repair mechanisms for a PdfDocument2 should all share one document-repair context type, so they can run under a single context.

StreamRepairTask extends ReparationMechanism<PdfDocument2, RepairState>, and its task method takes a Problem<PdfDocument2, RepairState> and a RepairState. PageCountRepair, meanwhile, is parameterized on RepairContext2. Two mechanisms that repair the same document type therefore disagree on the context type, which makes them hard to drive from one place. The fix is to retype both to the shared com.ixleza.pdfdoc.PdfDocumentRepairContext. In StreamRepairTask that means the import, the generic argument on the class, and the task signature, with the body otherwise left alone.

Before settling on this, I still need to check whether the body reads anything from context that exists on RepairState but not on the new type. Any callers that build a Problem with RepairState, or that register these mechanisms, will also need a look and probably have to be retyped. A test should confirm that StreamRepairTask and PageCountRepair both run under one PdfDocumentRepairContext instance.